The model factories for the contract modules (QuestionAndAnswer, News, Soil, Register and others) won't compile. They refer to DaggerFactory and DaggerPreconditions, and Provider isn't imported either. They should build against the real Dagger runtime and javax.inject types, so the injection graph compiles again.

QuestionAndAnswerModelFactory currently implements DaggerFactory. In provideModel it calls DaggerPreconditions.checkNotNull on module.provideModel(provider.get()). The field uses Provider<QuestionAndAnswerModel>, but the only import is the model class. So those names are either unresolved or point at wrappers that don't match the library. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory, and call Preconditions.checkNotNull directly. I'd rather do that than write local shims named DaggerFactory and DaggerPreconditions, because the generated-style code should follow Dagger's own runtime API. The null-check message and the call on every invocation stay exactly as they are.

The same rewrite goes into every sibling factory: News, Soil, Register, NewsList, Shopping, SoilDetail, ModifyPwd, PersonInfo, NewsDetail and probably others. Factory stays a raw type here, which I'll leave alone. A test should check that a null from module.provideModel throws with the exact message, and that a non-null value passes through unchanged.